A failed video download currently looks like a success. When external storage is unmounted, or the server answers with an error page such as a 404, the user still sees "Download complete". An error page may even be saved as the video. Failed downloads should report "Failed to download" in the app and in the notification. They should also hide the progress bar and bring the download button back, so the user can try again.

Right now VideoDownloadTask returns null from its background work in every case except "no Connection". So onPostExecute takes the success path no matter what happened. With storage removed, nothing is written but the result is still null. With an HTTP error, the response body goes into the RandomAccessFile as if it were video. The root cause is that the task never checks whether the file ends up complete. I'll track a completed flag, set it on real completion and on the "already downloaded" path, and return "download failed" otherwise. I'll also reject status codes of 300 and above before opening the file. When the server answers with something other than 206, I'll truncate the file first, so a full resend isn't appended to stale bytes. The progress computation has to start from what is already on disk and guard against an unknown length. The post-execute side still needs a look so that it shows the failure text and restores the icon.

In DetailsTest I'll cover both failure sources in one test: MEDIA_REMOVED via ShadowEnvironment, then a mounted drive with a fake 404 backend. Each run should show the download icon visible again, "Failed to download" on screen, no snackbar, progress GONE, and notification 6 carrying that text. At the end, no file should exist.